When a sign-up confirms a phone that already belongs to a VK profile, the app can only learn that a profile exists. It cannot show whose profile it is. The "existing profile" screen needs the profile's name and photo so the user can choose to log in to it or go on as someone else.

Today `VkAuthConfirmPhoneResponse.parse` reads only `sid`, `profile_exist` and `can_skip_password` from the confirm-phone answer, so the profile object the server returns is dropped. The SMS check presenter now calls `openExistingProfile` with the phone, a `VkAuthProfileInfo` and whether to ask for a password. The existing-profile screen wants a name and photo to render. So the response type has to carry that profile. I add an optional `profile` field that defaults to null, so other places that construct the response keep compiling.

When parsing, I take the `profile` object only if it is present. The name is built from `first_name` and `last_name`, joined and trimmed, so a missing last name leaves no trailing space. An empty `photo_200` becomes null rather than an empty URL. The presenter force-unwraps `profile` when `profileExist` is true, which assumes the server always sends it in that case. That assumption probably needs a look.

Tests should check three things: a full profile parses to the right name and photo, a missing photo gives null, and a missing profile object gives null.